The month list adapter builds its nested record list using a hard-coded numeric layout ID. That number is unreadable, and it can silently point at the wrong layout, or at nothing, whenever resources are regenerated. The nested records should always inflate the level-three record item layout.

In the conversion code of MonthListAdapter, each month row sets up a vertical LinearLayoutManager on binding.list. It then creates a RecordAdapter from the month's list and passes it a raw integer, 2131493099, as the layout. Resource IDs are assigned at build time. A literal like this only holds while the generated R table happens to keep the same value, and adding or removing any layout can shift it. Nothing in the source says which layout it means. Going by the record list level naming, the one intended here is probably item_record_list_level_three.

I'm replacing the literal with R.layout.item_record_list_level_three and importing com.gardadex.shouba.R, so the compiler resolves the ID. Other adapters in the project may carry similar literals and still need a look. I'll check that the layout exists under that name and has the views RecordAdapter binds. A useful check inflates a month row and confirms the nested items render with that layout.